The package-private hooks that every IFC entity class (IfcFan, IfcElectricMotor, IfcInterceptor and the rest) implements for InternalAccessClass carry one-letter names: a, b, c, d and e, with several overloads of a and b. Anyone reading the inverse-registration code sees calls like b("PlacesObject") followed by a("PlacesObject", new SET()) and has to look up which overload is meant. Even the doc comments refer to b() and a(String). These hooks should have descriptive names across all entity classes, with no change in behaviour, so that the registration, parsing and checking paths read plainly and stay easy to maintain.

Each entity implementation, Ifc4 and Ifc4x3 in this file, defines a set of final package-private methods that the parser and the inverse bookkeeping call through InternalAccessClass. Today they are distinguished only by letter and signature. a(ArrayList) fills the nine explicit attributes from a positional list. a() nulls listeners, the raw list and all attribute fields, but leaves stepLineNumber. a(String, Object) stores an inverse set, a(String) returns the live inverse set, and b(String) answers whether a name is a known inverse. b() returns the type-name array, and c() returns the class array. a(int) sets the STEP line number, d() and b(ArrayList) get and set the raw attribute list, and e() returns an always-empty AttributeCheckReport.

The problem is readability, not behaviour. The overloads of a mean five unrelated things depending on argument count and type. The registration blocks in the fan's constructor-side code and in setObjectPlacement and setRepresentation chain b, a and a again on the same name. Comments elsewhere already have to point at "b()" or "a(String)" to explain which method they mean. I want to give each method a name that says what it does: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes.

I considered keeping the letter methods as thin delegates to the new names. That would leave two names for each entry point and invite new code to keep using the letters. Since these are package-private and final, the only callers live in this package. A straight rename across every entity class and across InternalAccessClass itself is cleaner. The abstract declarations in InternalAccessClass must be renamed in the same step; otherwise the @Override in classes like IfcInterceptor breaks, and the finals would no longer implement anything.

I need to watch that each overload maps to the right new name. a(String) and a(String, Object) split into getInverse and setInverse. b(String) and b(ArrayList) split into hasInverse and setAttributes. a(int) becomes setStepLineNumber. I must keep that split exact in every call site inside the inverse add and remove blocks, for both PlacesObject and ShapeOfProduct. That applies in setObjectPlacement, setRepresentation and the block that registers inverses on initial load, for both schemas. Doc comments that mention b(), c() or a(String) in other entity files should be updated to the new names, as the IfcElectricMotor and IfcInterceptor comments show. The semantics stay exactly as they are. getInverse still returns the live set or null and throws on unknown names. hasInverse still returns false instead of throwing. The lazy creation of the SET on first registration is unchanged.

Everything else has to follow: every generated entity class in the package, plus whatever parser or model code calls a(ArrayList), a(int), b(ArrayList), d(), b(), c() or e() through InternalAccessClass. That code probably lives in the core step package and still needs a look. I also need to check for any reflection or string-based lookup of these method names, which the compiler would not catch.

For tests, the compiler does most of the work, but I want a behavioural check too. Loading a fan from a nine-element list should populate the fields in STEP order. Setting an ObjectPlacement should add the fan to the placement's PlacesObject set. Setting it to a different placement should remove the fan from the old set and add it to the new one, with the same holding for Representation and ShapeOfProduct. hasInverse should return false for an unknown name, while getInverse throws for it. checkAttributes should still return an empty report.